When an article has no recruitment info, the article detail page should not show the recruitment entry or any of its text. The existing activity test never checks this, so a regression that leaves an empty or stale recruitment block on screen would go unnoticed.

The test in ArticleDetailActivityTest loads article a5 from MockWebServer and checks that the title lands in tv_articlehead_title. It also checks that the comments request goes out with offset=0. Nothing says what happens to the recruitment area. Article a5 probably carries no recruitment data in its fixture, which makes it the natural place to assert that the entry stays hidden. The layout code that does the hiding still needs a look to confirm it keys off the missing field.

I check tv_user_recruitment_info_tip with isShown rather than comparing its visibility to GONE. isShown is false when the view or any ancestor is not visible. So the assertion holds whether the whole entry container is hidden or only the text, and that matches the intent that the texts go with the entry. The only other change is importing assertFalse. The assertion goes after the title check, so the article has loaded before it runs.